NetworkRequestRunner in the downloader no longer lines up with the code around it. Its getInstance still takes the older scope-aware injector, while the rest of the downloader and update code is moving to Injector2. It resolves channel names from the old MediaChannel type. It also calls Guava's FutureCallback, SettableFuture and ImmutableMap.Builder through single-letter method names that are not their real API, so it cannot build cleanly alongside its neighbours. The runner should accept the same injector as its siblings, take channel names from the current channel type, and use the standard Guava names, with request behaviour unchanged.

Right now getInstance(ScopeAwareInjector) builds a fresh NetworkRequestRunner on every call from the FlashDownloaderModule provide* methods, so the pending map is never shared. The download path adds a FutureCallback whose two overrides are both named a, one taking Object and one taking Throwable. The Throwable one removes mediaId from pendingRequests. When getMediaChannel throws IllegalArgumentException, the runner hands the exception to the result future through result.a(e) and returns that future. The download parameters come from RequestParams.of(...) chained with .a(...) calls and end with builder.a().

The underlying need is consistency. MessageDownloadPrefetcher and AssetDownloadCoordinator are moving to Injector2, FlashUpdateManager already takes it, and all three are moving to the real Guava names: onSuccess, onFailure, put, build, set and apply. If this class keeps ScopeAwareInjector and the a-named overrides, it stops matching what callers pass. The @Override annotations on a(Object) and a(Throwable) also do not correspond to any FutureCallback method. That means failure cleanup of pendingRequests only works as long as the odd naming holds everywhere. Why these methods carry single-letter names is unclear, but the intent of each is plain from how it is used.

I could add small adapter methods that forward a to the Guava names, or keep an overload of getInstance for the old injector. Both would leave two vocabularies in the codebase, and the neighbouring classes are clearly converging on one. So I am renaming in place. The FutureCallback overrides become onSuccess and onFailure. result.a(e) becomes result.setException(e), the builder calls become put, and the final call becomes build(). MediaChannel.MESSAGE and MediaChannel.STORY become the matching constants on Channel2, and the getInstance parameter becomes Injector2. The a() call inside onSuccess refers to something else in that callback, so I leave it as it is.

Behaviour has to stay exactly the same. Channel 0 still maps to MESSAGE, channels 1 and 3 still map to STORY, and anything else still throws "Invalid channel: %d!". That exception is still caught and surfaced through the returned future rather than thrown to the caller, which is why it must be setException and not set. onFailure must still remove the mediaId entry so a later retry is not blocked. The parameters stay media_ids, extension=jpeg, channel and use_redirect=true, with width and height from the screen size added only when isDownloadEnabled is true.

Beyond this file, the FlashDownloaderModule provide* methods need to accept Injector2; that still needs a look. Every caller of NetworkRequestRunner.getInstance also has to pass an Injector2. I also need to confirm that Channel2 exposes channelName the way MediaChannel did.

Tests should pin down several things. A message with an unknown channel byte should yield a failed future carrying IllegalArgumentException, not a thrown exception. A failed download should clear its pendingRequests entry. The built parameter map should contain extension, channel and use_redirect, and should include width and height only when download sizing is enabled. Two getInstance calls should return distinct runners.